The launch helper in the start-app tests sets up the host pieces Robolectric leaves out, such as the lifecycle provider, and only that helper can use them. Other tests that want to open a single screen, like the splash, cannot start it the way the device would. Nothing cleans up after a test either. Opened screens are never closed, and the process lifecycle outlives each test along with the app-open ad observer, so state leaks from one test into the next. Tests should open screens under the same host setup and leave the app as a user would, so every test starts from the background.

Right now `StartApp.launch()` does everything inline. It takes the application from `RuntimeEnvironment` and registers `ProcessLifecycleOwnerInitializer` under the package's `.lifecycle-process` authority. It builds the launcher activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for 5 seconds. If a next activity was started, it builds that one too and idles for 2 seconds. The controllers are thrown away, so no activity is ever closed. `ProcessLifecycleOwner` is process-wide, so the next test probably inherits a foreground state and the `appOpenManager` observer from the test before it.

I want to move this into a small shared object that other test classes can build. It should register the lifecycle provider once, open screens from an intent or a class, and keep their controllers. Closing it should close those screens, idle briefly, and remove the app's `appOpenManager` observer. `launch` then takes that object rather than owning the setup, and `start()` and `AppStartTest` create it and close it at the end. I'll also pause the Choreographer. The splash runs an endless ripple animation, and I'd rather frames arrive on clock steps than have the animation push the clock forward while idling.

Closing activities and replaying a cold start surfaces a real race. The splash and `AppOpenManager` can both post the route task. Once the splash has already gone on to `MainActivity`, the second run shouldn't route again, so `SplashRouteTask` needs to return early when the splash is finishing. The splash tests should pin down a few things. A new user sees the privacy panel after about five seconds. An accepted policy opens the home screen exactly once and finishes the splash. The foreground state asks for an app-open ad.